The composable lambdas that lay out rows and columns still route their node-setup writes (measure policy, composition locals, modifier) through a helper reached by an unclear short name, O.b_2. That call is hard to read and hard to trace. The same three writes are repeated in many classes, so the fix needs to go everywhere. Each place should point clearly at the Compose runtime updater. Behaviour must stay exactly as it is.

In this widget title-or-library-icon lambda, after the node is created or reused (the composer.k0() branch), the code writes three things through O.b_2.y, with ComposeUiNode.Companion.e, d and c as the setters. Those three writes carry the row measure policy, the density/locals and the composed modifier. Between the second and third sits the composite key hash check: if composer.O_3 is set, or composer.L() differs from densityBits, the key hash goes through B1.X_2.m. The name O.b_2 says nothing about what it is. I want to call androidx.compose.runtime.Updater.y directly with the same arguments in the same order.

I am not wrapping these writes in a new helper. The pattern is already inline in PagerContent, DockColumnContent, WidgetPreviewBox, WidgetComposables, ComposableLambdas, WidgetPickerContent and other places, and each gets the same one-for-one swap. The key-hash branch and B1.X_2.m stay exactly as they are. The order of the three writes matters, and so does the group that is later closed by p(false). A test should render the icon-and-label row and check that the layout and the recomposition after a density change match what they are now.